The beauty panel code that shows the smoothen, glow, blush, slim, nose and eyes bars, and writes their values back, is hard to follow. Its locals are named z, z2, z3 and i through i6, so a reader has to trace every assignment to learn which flag means "beauty enabled", which means "shape enabled", and which means "every bar in the group is at 0". I want these names to say what they hold, so the enable and disable rules can be checked and changed with confidence. Nothing the user sees or the effect controller receives should change.

Two places in the fragment carry this weight. The first fills the bars from params. It reads beautyEnabled into z2, treating a null params as false. When z2 is true it sets the three beauty bars from their getters. It then reads beautyShapeEnabled into z, which starts false and is only assigned when params exists, and uses it the same way for the three shape bars. The second is the progress handler. It folds smoothen, glow and blush into z2, which is true only when all three bars exist and sit at 0. It folds slim into z3, then builds z for the shape group, adding nose and eyes. It calls updateParams(!z2, !z). Last, it writes seekParams.progress into one of six controller setters, depending on which bar moved.

The trouble is that z means "shape enabled" in the first method but "shape all zero" in the second. It is also given a value first while z2 is declared after it, so the same letters flip meaning across the two methods. The comments explain the rules, but the code beneath them does not read that way. I will rename by meaning rather than by position. In the fill method, the names become shapeEnabled and beautyEnabled. In the handler, they become beautyAllZero, slimZero and shapeAllZero, so the negation in the updateParams call lines up with the comment saying it takes "group active". The six per-bar ints all become progress. Java allows the same name in each branch because each one is declared inside its own if block.

I considered going further. I could collapse the nested ifs into a single expression per group, or pull out a helper for "bar exists and is at 0". That would be cleaner, but it changes control flow in code that is full of AppMethodBeat markers, and I want a change that is plainly behavior-neutral. So I keep every statement and only rename. That includes the initial true given to shapeAllZero, which both branches overwrite anyway. Dropping that initializer is a separate decision.

The edge cases to keep intact all come from the null checks. If a bar reference is null, the comparison fails, so its group is not treated as all zero, and updateParams is told that the group is active. In the fill method, a null params leaves both enabled flags false, so the bars are not set from the getters. A bar that matches none of the six still reaches updateParams but writes no value. None of these conditions change; only the names they flow through do. I need to make sure no rename shadows a field, and that beautyEnabled as a local does not get confused with the controller field of the same name. The field is always reached through beautyEffectController, so the two stay distinct.

The sibling classes get the same treatment so the feature reads consistently. FilterAdapter's constructor takes context and selectedKey, its bind item gets a clearer name, and so does the resourceVersion it compares. ViewTipAnimator's parameters become direction, repeatCount and fadeDelay, with dx and dy for the offsets, and the fade comment is updated to match. MusicEffects.isMusicEffect takes name and returns result, and its doc comment is updated too. Any callers that use named arguments from Kotlin would probably need a look, since parameter names become visible there.

A test should pin down the group rules as they stand. All three beauty bars at 0 should call updateParams with beauty inactive. Smoothen and glow at 0 with blush at 15 should keep beauty active. All three shape bars at 0 should turn shape off. Moving each bar should reach exactly its own setter with the given progress. Running the test before and after the rename should give identical results.